The order detail screen gets the device location from its own provider, while other screens, such as the pickup request list and the delivery detail factory, depend on different location or data sources. Each keeps its own idea of permissions, cached fixes and fresh lookups. The driver app should have one shared location source behind every order action: going ongoing, rejecting, completing and proof of arrival. Status updates would then carry a location obtained the same way everywhere. A failed lookup must still let the action go through without a location rather than blocking it.

Today OrderDetailPresenter takes a Lazy<DeviceLocationProvider> and calls getCurrentLocation in four places: requestOngoingLocation, requestRejectLocation, submitCompleted and submitProofOfArrival. Each passes a Callback<Location> with setOnContinueListener, so the status is sent whether the lookup yields a location or an error. The comment in submitProofOfArrival says so outright: a failed lookup still submits with a null LatLng.

The need is consolidation. The new LocationProvider in com.wellaria.arch.provider is meant to be the single source for screens. It checks ACCESS_FINE_LOCATION, returns the last known fix, and asks for one fresh high-accuracy fix when none is cached. Its other methods cover a single fresh fix and a stream of fixes. The delivery detail factory and the request list factory are moving to it as well, so this presenter should inject the same type and not keep a private provider.

I call getLocation rather than requestLocation because each of these actions needs a single point quickly, not a guaranteed-fresh fix. getLocation answers from the cached fix when there is one and only falls back to a fresh request when the cache is empty. requestLocationUpdates is wrong here: it is a stream that replaces its previous callback, and these presenter calls are one-shot. The tradeoff is that a cached fix may be older than whatever getCurrentLocation returned. I probably need to confirm that is acceptable for completed and proof-of-arrival statuses.

The main edge case is failure. Without permission, getLocation calls onFailure with a SecurityException. The fused client's failure listener also reports through onFailure, and a fresh request with no result reports an IllegalStateException. All of this only keeps today's "submit anyway" behaviour if setOnContinueListener fires on the failure path as well as on success. I still need to check Callback to be sure. If it does, sendOngoingStatus, sendRejectStatus, sendCompletedStatus and the proof-of-arrival submission get a null location, as before. Beyond the presenter, its constructor parameter type changes, and DeliveryDetailPresenterFactory has to provide LocationProvider in place of DataProvider. The Dagger wiring for FusedLocationProviderClient, which LocationProvider needs injected, probably has to exist somewhere.

A test should use a fake LocationProvider whose getLocation either succeeds or fails. With a location, each of the four actions must pass it through to its send method. With a failure, including the missing-permission SecurityException, each action must still submit with a null location and not hang on showConnecting.